On the homepage ranking card, each time the item is re-bound (for example when the list scrolls or refreshes), another page-change listener is attached to the tab pager. Old listeners keep firing alongside new ones and work against stale tab views. Re-binding should leave exactly one active listener.

Right now the convert method in RankingItemProvider calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. Item views are probably recycled by the adapter, so the same ViewPager gets bound many times. Listeners pile up, and each one holds the textViewList from its own bind. When a page is selected, every accumulated listener runs setTabTextStyle, some of them against old tab lists. That wastes work, keeps old views alive, and can leave the bold styling wrong.

There is no handle to the previous listener, so I will store the current one on the pager itself with setTag(R.id.viewPager, ...). On the next bind I read that tag, check it with instanceof, remove it, and then tag and add the new one. An instanceof check covers the first bind, when the tag is null. R.id.viewPager is used as the tag key, so it probably needs to exist as an id resource. That still needs a check. A test should bind the same holder several times, select a page, and confirm the style callback runs once, against the latest tab views.